In GnHelper, the private helpers generateNames and generateDNames have misleading names. They do not generate names at all. They load the orc and dwarf word sets from the raw resources, and the public generateOrc and generateDw methods then use those sets. The similar names make it easy to confuse the loading step with the generation step when reading or maintaining the class. Each helper's name should say what it actually does, and behaviour should stay the same.

Right now generateOrc calls generateNames and generateDw calls generateDNames before picking words. Their Javadoc describes what they really do. generateNames replaces the orc sets with sets deserialized from R.raw.n and R.raw.sn. generateDNames reads R.raw.dn and then R.raw.ds with the same failure behaviour. Because their names start with "generate", like the public generators, a reader could think they produce output. I'll rename them loadOrcWords and loadDwarfWords so that loading and generating read as separate steps. The other option would be to leave the names and expand the comments, but the names are what show up at the call sites, so renaming helps more.

Both methods are private static. So the only references should be the two call sites in this class plus the dwarf Javadoc, which says it is the counterpart of the orc loader. I'll update that Javadoc to use the new name. The method bodies, resource IDs, and the comment about the empty-set bound stay as they are. This is a pure rename, so no new tests are needed. The existing checks that generateOrc and generateDw give the same output for the same inputs should still pass after it.